Renewal orders can be created two ways: paid by the renter, or sent to someone else to pay. Both send the same nine-field form, but that form is spelled out separately for each kind in every layer, so a fix to one can easily miss the other. Both kinds should be built from one shared description of the form, and the request sent must not change: unset fields left out, coupon codes comma-joined. Separately, the repository offers no way to sign the rental or renewal agreement without an SMS verification code. Screens need that call.

Today `fetchRenewCreate` and `fetchRenewHelpPayOrderCreate` in the repository each take the same nine parameters and wrap a remote call in `loadingFlow`. The remote layer repeats both signatures, joins `couponCodes` with commas, and hands everything to two service methods. Those are `@FormUrlEncoded` posts to `order/renew/create` and `order/renew/helpPay/create`, and each declares nine `@Field`s. So the form is written out six times. Adding or renaming a field means editing all six places and keeping them in step by hand.

Both endpoints take exactly the same form, so I want to build it once. A private helper in the repository can turn the nine arguments into a `Map<String, String>`. The remote and service methods then take that map, and the service declares it with `@FieldMap`. The repository signatures stay as they are, so callers such as the renewal screen need no change for this part. I could keep `@Field` and just share a parameter object, but the service would still need nine annotated parameters per endpoint. A JSON body is not an option, because these endpoints stay form-encoded.

The details of the wire format matter. Retrofit leaves out a `@Field` whose value is null, but it fails on a null value inside a `@FieldMap`. So the helper has to drop entries with no value, which covers `overdueSolveType`, `redeemNo` and a null `couponCodes`. Dropping them keeps the request the same as before. `goodsPriceId` becomes a string by hand. The coupon join moves up from the remote layer into the helper, still comma-separated. An empty coupon array still joins to an empty string and is sent, just as before. `toMap` keeps insertion order, so the fields go out in the order they were declared. The map is built when the repository function is called, outside the flow. That is fine because building it has no side effects.

The second need is signing without a verification code, for both renting and renewing. The remote layer can serialize the signing body to JSON with Gson and send it through the existing `service.fetchSignAgree` that takes a `RequestBody`, using `contentTypeJson`. The repository then exposes a thin suspend function that returns a `Resource` directly, the same shape as the existing `fetchSignAgree` next to it, and not a loading flow. That function needs its import of the signing body class in both layers. The service needs the `FieldMap` import, and the remote needs the Gson and OkHttp `toRequestBody` and `toMediaTypeOrNull` imports.

Other code is also being touched alongside this. The renew-order fragment changes in several places: its Hilt annotation now names `Fragment`, the pay and coupon listeners are now assigned as properties, and some observers lose `private`. Whichever screens start calling the no-code sign still need a look to make sure they pass the right body. I also need to check that no other caller uses the nine-argument remote or service signatures I am removing.

A test should pin down the form. With every value present, all nine keys appear with the right strings, including the comma-joined coupons. With `overdueSolveType`, `couponCodes` and `redeemNo` null, those keys are missing, not sent as empty or "null". Both repository functions should pass an identical map to their own remote call. For the signing call, a test should check that the body goes out as JSON with the JSON content type.